The podcast page reads a chapter's start and end times under the names `start` and `end`, but `MediaChapter` only exposes `timestampMs` and `endTimestampMs`. Chapter timing therefore does not reach that page. Chapters should offer those two values under the names the page uses.

`MediaChapter` is an immutable holder with public final fields. Its serialization constructor uses a bit mask to mark which fields are present: bit 1 is `timestampMs` and bit 2 is `endTimestampMs`. There is also a plain constructor that assigns every field directly. The podcast page code expects `start` and `end` on a chapter, so it cannot get the timing from the fields as they are named now. Renaming `timestampMs` and `endTimestampMs` would probably break serialization and other callers. Adding two aliases that copy the values is the smaller step.

Both constructors must set the aliases. In the serialization constructor I assign them last, from `this.timestampMs` and `this.endTimestampMs`, so they pick up whatever defaulting the mask logic has applied. `end` is a nullable `Long` so an absent end time stays null. `start` is a `long`. I still need to check how the page code is written against the data it now reads.

A test should build chapters through both constructors, including one with the end bit cleared. It should assert that `start` equals `timestampMs` and that `end` equals `endTimestampMs`, with null preserved.